The loading dialog's binding, like other binding classes, resolves its child views through the project's own util.ViewLookup helper. It should use the standard AndroidX view-binding lookup instead, so every binding relies on the same library-supported mechanism and not on a custom utility.

Right now ProgressDialogBinding's bind method finds lav_loading and tv_text by calling ViewLookup.findChildView on the root view. It casts the results to LottieAnimationView and TextView, and breaks out of the missingId block if either is null. The root itself is cast straight to ConstraintLayout as contentLayout. The plan is to swap only the lookup call for ViewBindings.findChildViewById and change the import to match. The casts, the null checks and the labeled break stay as they are, so the behaviour for a missing id should be the same, provided the two lookups match. I should check that ViewLookup really searches descendants the same way before relying on that.

The same swap is going into the other bindings, so the whole set should move over together. Once nothing imports util.ViewLookup any more, it may be removable, but that still needs a check. The module also needs the androidx.viewbinding dependency. A test should inflate the layout and confirm that both fields are non-null.